Two problems show up in the island caching code. Handling the "IslandListFromCacheRequest" event opens a Realm instance and never closes it, so instances leak every time. The filter built from a set's options also combines badly with other filter conditions, returning wrong islands. Both should be fixed.

In the "IslandListFromCacheRequest" case, the event handler passes Realm.getDefaultInstance() straight into getAllIslandsList and drops the reference. That instance is never closed, and each request probably holds another reference count and native resources. I'll keep the instance in a local and close it in a finally block, so it closes even if getAllIslandsList throws. This assumes getAllIslandsList uses the results synchronously and doesn't keep live RealmResults past the call. That needs a check, because closing the realm would invalidate any results it keeps.

In the filter builder, the loop over options starting at index 1 adds conditions to realmQueryInContent, and they are probably joined with or(). Without grouping, those or'd terms mix with the and-conditions from other sets and change precedence. Wrapping the loop in beginGroup/endGroup keeps each set's alternatives together. One edge case needs care. If options has only one element, the group is empty, and Realm may reject an empty group, so this needs a check. A test should combine two filter sets and confirm that only islands matching both come back.